The comment on the booking sheet composable describes it only in user terms, such as pickup, drop-off, fares and "Ride now", and does not say which pieces it is built from or when the payment options load. A maintainer reading it cannot tell where each part lives. The comment should map the sheet to its building blocks and say when payment options are fetched.

The doc block on the booking sheet describes pickup, drop-off, ride types with fares, a payment choice with a wallet-to-cash fallback, "Ride now" and "Schedule for later" with a 15-minute-to-7-day window, and the [onBooked] and [onDismiss] callbacks. It does not say which composables or effects do the work. I want to rewrite it as a guide to the glue: saved places through SavedPlaceItem, ride types through PhoneInputLambda 1 and PassengerRowContent 1, "Pay with:" opening PaymentSheetContent, and the two actions, "Request ride" and "Schedule ride", through BookingFormAction 1 with ButtonLambda 8 and 3. It should also say that payment options load once at start in LocationSyncCoroutine and again on each resume in ScreenEffect 0. Some of these names are unclear, so I cite them exactly rather than paraphrase.

I am dropping the fallback and the scheduling window from this comment rather than keeping them next to the new mapping. Whether those rules still hold, and where they are enforced, still needs a look elsewhere. The sentence about [onBooked] and [onDismiss] stays. Behaviour does not change, so there is nothing new for a test to pin down. I only need to confirm that the file still builds.